The ticket view models compare the cluster state against bare integers such as 3, 4 and 7. Readers cannot tell what each state means, and a renumbering could silently break checks. These comparisons should use the named cluster-state values so the intent reads clearly and stays consistent across screens.

In TicketDetailHeaderViewModel, isClusterComplete and isClusterStatusThree both test clusterProvider.clusterState against the literal 3. The sibling view models do the same with 1, 2, 3, 4, 5, 7, -1 and -2, in when branches and if conditions. The meaning lives only in comments ("state 4", "states 2 and 3"). The Cluster type already carries named state values, and 3 is the "manage" state, Cluster.FROM_CLUSTER_MANAGE. I replace the literal with that name in both header functions. Behaviour stays identical because the constant holds the same value. I keep the awkward isClusterStatusThree name, since renaming it would reach into callers and bindings that I would still need to check.

The same substitution has to happen in the other ticket view models. Where a file lacks the import, I add com.quaretix.api.data.Cluster, as the footer view model needs. This header file probably already references Cluster through its constructor. A test should pin that both functions return true only when the provider reports FROM_CLUSTER_MANAGE and false for FROM_CLUSTER_VIEW or FROM_CLUSTER_CHECK.